The settings screen offers no way to reach the security and privacy options, including the app passcode lock. It only lists the operator, appearance and sign-out. Operators need a "Security & privacy" entry there, so they can turn the app lock on and see whether it is enabled.

SettingsMainScreen is a composable that shows the signed-in operator block, then one SettingsRow for appearance and one for sign-out. Navigation is left to the fragment through callbacks such as onAppearanceClick. The security and privacy screen, with its passcode entry, has no entry point from this screen. I add an onSecurityPrivacyClick parameter with an empty default, matching onAppearanceClick, so existing callers and previews still compile. The new row uses the existing security-and-privacy title resource and primary text colour, and it sits between appearance and sign-out so sign-out stays last and keeps its red styling. I update the KDoc to list the new row.

SettingsFragment has to pass a lambda that navigates with a settings-to-security-privacy action. That action probably needs adding to the nav graph, which I still have to check. A test should tap the row by its title and land on the security and privacy destination, with the passcode item first showing "off". From there it should set a PIN through the passlock screen and, after going back, see the item read "on".